On the article detail screen, a successful like marks the thread as favorited instead of liked, so the thread's like state is wrong. The like count may also stay hidden after a successful like. Tapping share before the thread has loaded can crash the screen. Liking should update the like state and show the new count, and share should do nothing until data is ready.

In getThreadLike, a status of 1 shows the success toast, swaps in the pressed icon and writes likenum plus one into tv_btn_detail_like. But the flag it sets on threadBean is is_favorite rather than is_like. Any later check of getIs_like on that object then sees stale state, while the favorite flag is wrongly set. The bean's inner class has a getter for is_like but no setter, so I have to add setIs_like to TheadDetailBean and call it here. The count view is probably hidden when the thread has zero likes, so I also make it visible after setting the new number.

Separately, the share click handler reads threadBean.getIsvideo() at once. If the user taps share before the detail request fills threadBean, that throws, so I return early when it is null. I am leaving the Integer.parseInt on likenum as it is. A test should check that a successful like sets is_like to "1", leaves is_favorite unchanged, and shows the count text as likenum plus one. It should also check that tapping share with no data loaded does not crash.